The settings screen no longer builds against the reworked shared app utilities. Charge status is now read as a property, while the username, the app info and the privacy-policy and user-agreement links are now read through accessor functions. The screen should read them the new way and behave as before: hide the VIP area in non-charging builds, show the username and contact email, and open both legal pages.

Today SettingsActivity calls `AppUtils.isCharge()` as a function and reads `username`, `appInfo`, `policyUrl` and `agreementUrl` as properties. In the reworked AppUtils, `appInfo` is a private cached field behind `getAppInfo()`, which loads from MMKV on first use. The username is read through `getUsername()`. `isCharge` is used as a property elsewhere, for example in MainViewModel and FilterActivity. The policy and agreement URLs probably follow the same getter pattern, so I still need to check that `getPolicyUrl()` and `getAgreementUrl()` exist with the return types `openWebView` expects. The fix is to switch each call site to the new access form. I don't want a compatibility shim inside AppUtils, because other callers such as MainViewModel are already moving to the new shape.

Behaviour must not change. The VIP views still become GONE only when the build is not charging. `getUsername()` returns a nullable String, and assigning null to the TextView leaves it empty, just as before. `showContactEmail` now calls `getAppInfo()` twice. That is harmless because the first call caches the result. When the email is missing, the early return still leaves the contact row's visibility as the layout sets it. A check should cover four things. A non-charging build hides both VIP views. The stored username appears. An empty email leaves the contact row unchanged. The privacy and agreement entries open the URLs AppUtils returns, with their existing titles.